The mail client still builds on the old context and batch classes, while the new account window, address book and mail actions work with the store-side application context and the generic task record list. It cannot be driven from those screens. It also keeps the first mail session made in the JVM, so a second account's hosts, or hosts changed in the account window, are silently ignored. Callers also have no way to leave the server without changes, for example after a cancelled receive. The client should follow the current context and record list, honour each new configuration, and offer a way to close a connection cleanly.

Today MailClient takes the user's names and mail address from app.ui.AppContext.user, the database handle from StoreContext, and the owning frame from AppContext.frame. It carries message data in a MailBatch with its own vocabulary: getTo, getCc/getCcCount, addCc, setSubject, setSender and markSent. The new UI classes import store.AppContext and hand around TaskRecord lists, so the mail code has to speak the same language. I'll switch to store.AppContext and read names and address from its settings, use mainFrame as the message owner, and replace MailBatch with TaskRecordList throughout: in the field, archiveMessage, addParts, createItem and createMessage.

The mapping has to keep the meaning. In archiveMessage the sender record becomes the list's current record, each copy recipient is added to the list, and the subject becomes the label. createMessage then reads the To recipient from getCurrent and the copies by iterating size/get. That keeps "current is the primary address, the list holds the copies" on both sides. After a successful send, setDate receives the same sentDate the message carries, as markSent did. Recipients are still only taken from records with result code 1, and fromField is still reused as a scratch address after setFrom. I keep that as it is.

The address fallback goes through ProductFactory. It is now built from AppContext's connection, session and schema prefix and filled with setFirstname/setName. Then next, not load, fetches the row, and getEmail returns the address. I probably should confirm these signatures against ProductFactory before relying on them. The X-Mailer header should use getFormattedMessage. A DatabaseException still drops the factory. A missing address is still only a warning, and the message is built with an empty From address.

The session problem is in configure. The existing comment already says it: getDefaultInstance returns the first session created in the JVM. When configure runs a second time with other hosts or protocols, the new properties never reach the session. Now that the account window can change hosts and MailActions opens a client per job, that matters. Session.getInstance builds a fresh session from the properties each time, so the comment can go. listProviders keeps its own session built on system properties, so it is unaffected.

Callers also need a way out: after listing the INBOX the user may cancel, and nothing should be expunged. I'll add a close method that closes the folder if it is non-null and open, passing false so deletions are not applied. It then closes the store and the transport if they exist. Each step gets its own try block, so one failure does not stop the others, and errors are dropped because this is best-effort cleanup. That also makes it safe to call on a client that never connected.

Tests should pin down several things. Calling configure twice with different hosts should leave a session whose properties carry the second hosts. close should not throw on a fresh client, and it should close an open folder without expunging. archiveMessage should put the subject into the label, the sender into current and each copy into the list. createMessage should take the To address from current and the copies from the list, skipping result codes other than 1. A successful send should stamp the list with the message's sent date.